The test host's `fix` helper simulates a GPS fix and records the geocoder address for that place, but it also hands the built `Location` back to callers. Nothing needs that return value. The helper should be a pure "make this happen" step with no return, so tests describe the device's situation instead of holding onto framework objects.

Right now `Host.fix` builds a `Location` on the GPS provider and sets latitude, longitude, time and the other fields. It stores the address in `places` under the "lat,long" key and pushes the location through the shadow `LocationManager` via `simulateLocation`. Then it returns the `Location`. That return invites tests to assert on or reuse the object directly rather than observing what the app does with the fix. I want the helper to read like the other host setup steps, such as the Play Store bind, which only arrange the world. So I'm making it `void` and dropping the return.

The simulation and address-recording behaviour stays exactly the same. What needs a look is every test that calls `fix` and assigns or uses its result. Those probably change to assert on app-visible outcomes instead, like the displayed address or stored coordinates. No new test is needed for this. The existing location tests should still pass once their callers are updated.